Several model classes carry duplicate accessors: alternate setter names that write the same field as the canonical ones. The conversation-create handler still uses the alternate names on `ChatRequest` and its request object. Each field should be reached through one name only, so readers stop wondering whether "status" and "state" are different things. Stored chat requests and the events sent must stay exactly as they are now.

The handler builds a new `ChatRequest` with `setConvId`, `setStatus(1)` and `setCustomerName`. When a request is reopened, it calls `setStatus(1)` again. All three are thin aliases: `setConvId` writes `conversationId`, `setStatus` writes `state`, and `setCustomerName` writes `name`. The comment on `setStatus` even has to explain that status means the request's state. The handler also opens its runnable with `request.acknowledge()`. That is probably an alias for `parse()` on the request class, and I need to confirm that before swapping it, because if acknowledge does anything beyond parsing, the swap changes behaviour. The same clean-up is under way in other classes (`CallHistoryItem`, `Message`, `Contact`, `FieldOption`), so this handler is one caller among many.

I switch the handler to the canonical setters rather than keeping the aliases as deprecated wrappers. That way the alias methods in `ChatRequest` can go in the same step, and nothing quietly keeps using them. The stored values don't change: state is still 1 on insert and on reopen, and `updatedAt` is still bumped. The comment about "status 1, state 0" now sits next to `setState(1)` and reads oddly, so it deserves a look. `getParticipants` is also going away in `ChatRequest`, so I still need to search for its callers and for any other remaining alias calls. A test should check that a newly created request has the right conversation id, a state of 1 and the customer's name, and that reopening sets state to 1 and sends an UPDATE event.